The terminal settings test has no coverage for picking an icon pack or for opening a settings screen by its full class name. Choosing an installed icon pack from the icon pack row should save that pack's package name and show its label as the row's value. Launching the terminal with a "fragment" extra that holds a real screen's class name, such as the instant-run config or customize screen, should open that screen, while an unknown name still opens nothing. Without tests for these paths, a regression in either would go unnoticed.

The test already walks through the settings rows one after another. For example, it sets the folder icon size through a percent dialog and checks the stored float. It also checks how `getFragmentName` maps numeric "fragment" extras, and that an unknown class name such as "com.example.NoSuchFragment" leaves `shown(...)` null. Two things are never exercised: the icon pack picker, and the success case of resolving a fragment from a class name. I want both pinned down in this test, without touching production code.

For the icon pack, the picker probably lists packs found by querying the package manager for the "org.adw.launcher.THEMES" intent. So I register a fake `ResolveInfo` through Robolectric's shadow package manager, with package "com.example.icons", activity "com.example.icons.Main" and the non-localized label "Icons". Then I tap "iconPackName", take the dialog and click position 1. Position 0 is probably a default or none entry, so the fake pack should land at index 1. That assumption is the main thing to verify against the adapter.

After `idle()`, I assert two things: `InternalConfigs.getIconPack()` returns the package name, and the row's displayed value is the label, not the package name. That separates what is stored from what is shown. A dialog still seems to be open after the selection, so I finish with `ok(dialog())` to leave the state clean for the keyboard-row checks that follow. I need to confirm which dialog that is.

For the class-name path, I loop over `InstantRunConfigFragment` and `CustomizeFragment`, since two screens from different packages are stronger evidence than one. Each time I open a fresh activity with the "com.ss.aris.terminal" action and the class's `getName()` as the extra, then assert with `isInstance` on the shown fragment. This sits right before the unknown-name case, so the valid names and the invalid name are tested together. The only other change needed is the imports: `ActivityInfo`, `ResolveInfo` and the two fragment classes.